The multi-sign summary view gets its signer list from a `signers` extension property in the shared clients extensions. That extension is moving to a function, `getSigners()`, so this view has to use the new form. The signer section should keep behaving exactly as before for multi-sign results.

`ActionResultSignatureSummaryView` hides `signersContainer` first, before checking whether `endStepResults` is present and `isMultiSign()` is true. It then passes the `signers` extension property to `setSignerInfo` and shows the container. The shared extensions in `com.dorbenor.shared.clients.extensions` are swapping that property for a `getSigners()` function. The old import and property access will no longer resolve, so this file won't compile until it follows. A function fits better than a property if building the signer list involves parsing or computation, though that is an inference and I still need to check the shared module.

The fix is narrow. I import `getSigners` in place of `signers` and call it inside the same `apply` block, with the visibility logic left as it is. Other Android and shared callers of `signers` probably need the same update, so I'll search for them. A test should confirm that a multi-sign result still fills in and shows the signer container, and that a non-multi-sign result leaves it `GONE`.